The comments in the surgery edit screen still use old names: imageArray, oldImgStr and startUpdate. The code now uses pendingFiles, folderId and uploadPendingFilesToFolder, so anyone reading about the image list, the photo-button form data or the upload-complete ordering is sent to identifiers that don't exist. The comments should match the current names.

In SurgeryEditFragment the fields and methods go by other names, but three comments keep the old terms. The one in the load path says an empty image string leaves imageArray as the empty array from initViews. The photo-button comment says surgeryId and oldImgStr must be serialised. The Javadoc on onUploadComplete says it runs after startUpdate in the base class. The code itself assigns folderId from "oldImgUrl", and the image list is pendingFiles. I believe the base class step is now uploadPendingFilesToFolder, which RadiologyFragment's submitVisit calls. Left as they are, these comments point readers at names a search will not find.

The fix is to rewrite only the comment wording and keep what each comment explains. That covers the skipped parsing, the fields the form must carry so the update keeps its target, and the order of write, refresh of the "78." list, then close. No behaviour changes, so there is nothing new for a test to pin down. RadiologyFragment gets the same rename of imageUrls and performSubmit in its comments. Other fragments that extend BaseFragment probably still need checking for the same stale terms.